Several test classes need objects built without running their constructors, and each one does it its own way. Some reach the test helper's package-private allocation routine through reflection and cast the result. Others grab sun.misc.Unsafe directly. The duplicated, fragile boilerplate should go. Every test should get constructor-less instances from one shared helper, in a type-safe way, without reflection or casts at each call site.

ExportDialogTest has a private static allocate(Class<?>) that looks up TestApp's allocate method by name, makes it accessible and invokes it. It returns an Object, so each use (AnimationPanel, ListenerRegistry) needs a cast. PasteRangeToolTest, PasteToolTest and DrawToolsStageTest carry a near-identical generic copy. CastEditorTest and VisualsEditorPanelTest inline the same reflection. UndoToolRestartTest, PushToolTest and ShiftAllToolTest skip TestApp entirely and pull Unsafe's theUnsafe field themselves. All of this exists only because TestApp.allocate is package-private. A string-based getDeclaredMethod lookup also breaks only at run time if that method is renamed.

The cleanest fix is to make TestApp.allocate public and give it a short doc comment. It is already generic, returning T, so callers can call it directly and drop both the casts and the java.lang.reflect.Method imports. I considered a shared base class or a new utility, but that would only add a layer. The helper already exists and is simply not reachable. In ExportDialogTest I delete the private wrapper and the Method import, then call TestApp.allocate for AnimationPanel and ListenerRegistry. PasteToolTest still uses Method for createPreview, so that import probably has to stay there. Test behaviour should stay the same, and the existing tests passing is the check.